PostListAdapter still extends the ultimaterecyclerview base class by its opaque short name `s` and overrides methods named `a` and `b`, unlike the sibling adapters. It needs to extend `UltimateViewAdapter` and override that class's real, named methods. Otherwise the feed adapter won't compile against the library's readable API, and it stays unclear what each override does.

Right now PostListAdapter extends `com.marshalchen.ultimaterecyclerview.s` through a fully qualified name. It overrides `a(View)`, `a(ViewGroup)` and `b()`, which return null, null and 0. The meaning of those names is unclear. The other adapters in the app (PostImageAdapter, BillListAdapter, ProductionAdapter) move to `UltimateViewAdapter`, which LotteryTicketAdapter already extends, so this one has to follow. The mapping is the same one they use: the View-taking factory becomes `newFooterHolder`, the ViewGroup one becomes `onCreateViewHolder`, and the count becomes `getAdapterItemCount`. I keep the existing bodies as they are and don't add real behaviour.

The named base class also expects header support, so I add `newHeaderHolder`, `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Like PostImageAdapter, the holder factories return null, `generateHeaderId` returns -1 and the bind is empty, which means no sticky headers. I keep the fully qualified superclass name rather than adding an import, to stay close to the current file. Other code that calls the old `a`/`b` names on this adapter probably needs a look. A compile against the library is the main check. A test could also confirm that `getAdapterItemCount` still reports 0.